In SyncManager, two local variables have names that mislead readers. The value read from Xibo.getLastSyncMessage() is named as if it were some cached activity. The result of SyncStatus.isConnected() is named as if it were about an old heartbeat. This makes the restart-limit logic and the "T" channel logging hard to follow. Rename both so they say what they hold. Behaviour must not change.

In the sync-subscribe check, the code takes Xibo.getLastSyncMessage(), stores it in cachedActivity, and adds 15 minutes to get errorLimit. The comment right below already says the limit comes from the cached time of the last sync message. So the name only makes the reader translate, and naming the variable lastSyncMessage after its getter lines it up with the comment and the log line above it. In the "T" channel branch of the subscriber's receiveMessage, the boolean from SyncStatus.isConnected(context) is named oldHeartbeat. The if on it picks between the plain "Last Sync Message is old" error and the branch that computes how long the network has been down from SyncStatus.disconnectedSince. Reading "if oldHeartbeat" suggests the opposite of the real meaning. That branch actually runs when the network is still connected and only the sync message is stale. Naming it connected makes the two branches clear.

This is a rename only. Each variable is local, so I only update its uses in its own method, and no other file is touched. I keep the values, the 15-minute offset, the comparisons and the log texts exactly as they are. No new test is needed beyond checking that it compiles and the existing sync behaviour still holds.